In the password change screen, the field that holds the change-password endpoint path is named as if it were a mail endpoint. That misleads anyone reading or maintaining the request code. The field should have a name that matches its purpose, and behaviour should stay the same.

PasswordChange keeps a private String URL_MAIL set to "/account_panel/change_password.php". In post() it is joined to MyApplication.path to build the HttpPost target. The value is correct, but the name suggests a mail endpoint. It was probably copied from another screen. Anyone reading post() would think the request goes somewhere unrelated to changing passwords. I'll rename the field to URL_CHANGE_PASSWORD so the name says what the path does.

The field is private, so any other references can only be in this class, and post() is the one I know about. I'll still search the class to be sure nothing else reads it. The string value and the concatenation with MyApplication.path stay exactly as they are, so the request URL doesn't change. I'm not changing anything about the request parameters or how the response is handled. A test only needs to confirm that post() still targets MyApplication.path followed by "/account_panel/change_password.php".